The units list no longer compiles because the unit model now exposes its hidden flag as a property rather than through a setter. Converting a tracker into a unit must still carry the tracker's hidden state over, so units the user hid stay hidden.

TrackerToBaseUnit builds a BaseUnit from the tracker, its last update and the converter's unit type: coordinates, address, icon, type, formatted server date, speed, angle and ignition state. It then copies the hidden flag by calling setHidden(trackerItem.isHidden), sets imgUrl and returns the unit. The model now probably declares the flag as a Kotlin var named isHidden. The new UnitsGroupAdapter reads and toggles row.isHidden directly. From Kotlin, an explicit setHidden call then no longer resolves, so the mapping has to assign the property instead.

I could move the flag into the constructor call, but its argument list is already long and I should not assume it takes one. A plain assignment after construction keeps the current behaviour with the smallest change. The same accessor shift reaches the location flags, now isUnitUpdatedLocation and isTrackerUpdatedLocation, in SocketUpdateApplier and SocketLocationUpdate. Other call sites still need a look. A test should map a hidden and a visible tracker and check that isHidden matches each one and that imgUrl is copied.